Three roster and student screen behaviours need to be pinned down by tests. An indicator card adapter must start with no cards. Only the first two cards may change the class filters, even when a view holder is reused for a later card. A student photo already saved on the tablet, with the same date stamp as the server's, should appear from that saved copy. Closing a student's rating tab without saving and reopening it must not duplicate the carried-over skills. Each skill should appear and be stored once.

The roster tests already cover starting a class, opening a student's detail dialog and its rating tab, and checking the graduation toggle. They do not cover three things that are easy to break: how the indicator cards react to clicks, whether a cached student photo is used, and what happens to carried-over skills when the rating dialog is opened twice. I want a test for each, aimed at behaviour that probably fails or is fragile today.

For the indicator cards, I build an IndicatorRecyclerViewAdapter against the live ClassInfoFragment and check that getItemCount is zero before anything is added. Then I add three Indicator entries, "Todos", "Graduandos" and "Presentes". I create one ViewHolder and bind it to position 1, click it, and expect exactly one filter in info.getFilters(). Then I rebind the same holder to position 2, as a RecyclerView does when it recycles a view, click again, and expect the filter count to stay at one. The likely cause of a bug here is a click handler that captures the position from the first bind, or one that never clears the old behaviour, so a recycled third card would act as the second. Rebinding the same holder reproduces that directly. Building the whole scrolled list would be heavier and would depend on layout.

The photo test depends on the cache check in BitmapUtil.downloadFile. It now returns true right away when .GBPROFESSOR/<name>.png exists and the "fotos" preferences hold the same data_hora. Otherwise it returns false and fetches the file on a single background executor, so the caller shows the remote photo this time. I write an 8×8 solid green PNG for student 1001 (Ana) into external storage. I store server.getAluno(11).foto_data_hora under "1001", then start the class. The image needs a real pixel check, so the test runs under GraphicsMode NATIVE. I wait until the row's CircleImageView holds a BitmapDrawable whose first pixel is green. Comparing pixels is stricter than only checking that a drawable exists, because the remote image or a placeholder would also satisfy that weaker check. I use waitUntil because the load may be asynchronous.

For skills, the existing test opens Ana's detail, goes to tab 1 and expects "Postura" and "Quedas". I extend it to open the tab first, check those two names, and then dismiss the "dialog" fragment without saving. Then it reopens the dialog. The same two names must appear once each. I also check that the new evaluation for Aluno 11, from getAvaliacaoAlunoBusiness().getNewFromThisAluno, has exactly two rows in getAvaliacaoAlunoHabilidadeBusiness().getFromThisAvaliacao. Checking only the list on screen could miss duplicates that are written to the database but hidden in the view, so the stored count is the real guard.

Edge cases: the photo test must create the directory itself and use the same file name pattern as downloadFile. The preference value must match exactly what downloadFile compares, the String.valueOf of the date. For the cards, I assert the filter count, not which filter was chosen, because only "acts or does not act" is in question. The rest of the skills test then continues with adding a skill as before.

These tests need DialogFragment, Environment, Bitmap, Color, BitmapDrawable, Context, RuntimeEnvironment, GraphicsMode, the adapter, MainActivity, ClassInfoFragment, Indicator, File and FileOutputStream imported. Any production fixes that make them pass still need a look in the adapter, the fragment's filters and the skill carry-over code.